The question bank home screen test only checks that the banner holds two items. It never checks what happens when a user taps a banner. A broken click handler, or one that opens the wrong article, would go unnoticed, even though the banner is one of the main ways users reach news content. The test should tap the first banner and confirm that the news detail screen opens with that banner's article URL. The imports in this test, and in a neighbouring test file, are also out of order and should be sorted consistently.

Right now the home-screen test in QuestionBankTest finds the UltraViewPager with id banner and asserts that its adapter reports a count of 2. After that it moves on to signing in and the pull-to-refresh checks. Nothing exercises the banner's click path. Further down, the test taps tv_exam_cutdown, takes the next started activity, expects it to be PublicNewsDetailActivity, casts its "INTENT_EXTRA_ENTITY" extra to ResponseNewsBean.DataBean.ListBean, and compares newsUrl against the calendar article. The banner click should land on the same screen with the same extra, so the two checks share one shape.

The difficulty is that an adapter count says nothing about whether any page view exists yet. In a unit test nobody runs a layout pass, so the view pager probably has not populated its children. I plan to measure the banner explicitly with EXACTLY specs, 480 by 160, which should be enough to make it instantiate its current page. Then I can call performClick on getChildAt(0). I still need to confirm that the first child is the view carrying the click listener, or at least one that forwards the click to the item, and not a wrapper that swallows it. If clicking it starts nothing, next() should fail loudly, which is the right outcome for this test.

I could have copied the three-line cast for the banner check, but two copies of that cast invite drift. I am pulling it into a small static helper, news(Activity), which calls next(from, PublicNewsDetailActivity.class) and returns the cast serializable extra. The calendar assertion then becomes a one-liner, and the banner assertion reads the same way. The helper goes through next() and does not read the intent by hand, so it also checks that the started activity is PublicNewsDetailActivity. That matters because a banner could wrongly open some other screen.

The new assertion has to come before sign(LocalDate.now()) and the refresh. The refresh may reload the banner data, and the pending intent queue must not already hold an entry when the calendar tap is checked later. Consuming the banner's intent right away keeps the queue clean for that later next() call. The expected URL belongs to the first banner item in the test's fake news data. I need to check that it matches what the fixture returns for the banner request, and that the fixture stays the same across the refresh.

The imports in this file are mixed up. The project imports, UltraViewPager, SwipeRefreshLayout and the java.* imports are scattered through the list. I am regrouping them: android first, then com.* sorted alphabetically, then java.*. SwipeRefreshLayout joins the other android.support imports. In the neighbouring test file, SPUtils sits above TestSupport and needs to move below the model import so that file sorts the same way. None of this changes behaviour.

The test should pin down three things. Tapping the first banner page starts PublicNewsDetailActivity. The entity passed under "INTENT_EXTRA_ENTITY" is the first banner's ListBean. Its newsUrl equals the fixture's first banner URL. The existing calendar assertion must still pass through the shared helper.